On the login screen, tapping WeChat login shows the progress dialog meant for QQ, and tapping QQ login shows the one meant for WeChat. Users see the wrong platform named while authorizing, which is confusing. Each login button should show and then clear its own platform's progress dialog, with the rest of the sign-in flow behaving as it does now.

The WeChat listener calls LoginActivity.getQqDialog(activity) in onStart, onError, onComplete and onCancel, and its doc comment even says it uses the dialog named for QQ. The QQ listener does the mirror image with getWeixinDialog. So the dialogs are crossed between the two listeners. Since each listener shows and dismisses the same dialog, nothing is left on screen; only the platform the user sees is wrong. The fix is to point each listener at its own dialog in all four callbacks and correct both comments. I don't want to rename or swap the getters in LoginActivity to match. Their names describe the dialogs they return, and other callers probably depend on them.

The edge case is consistency. Every exit path (error, complete, cancel) must dismiss the same dialog that onStart showed, or one stays stuck on screen. So I change all four callbacks together in each listener, not just onStart. The toasts, logging and the handling of openid and access_token stay as they are. A test should tap the QQ login button and check that the latest ProgressDialog's message is the QQ one ("QQ授权中..."), then settle and check that the main screen opens. The same check should run for the WeChat button with the WeChat message.